The listeners that load contact avatars into voicemail and push notifications no longer match the `RequestListener` callback signatures of the image-loading library we build against. This is probably because of a dependency update. Their nullability no longer matches the interface, so the overrides do not compile. The notifications still need to pick up the contact's avatar when it loads, and to post the fallback icon when the load fails.

Today the anonymous `RequestListener<Bitmap>` in this notification builder declares `onResourceReady` with a nullable `Bitmap` and a non-null `Target`. Its `onLoadFailed` declares a non-null `model`. The library's interface now declares these differently. The resource is non-null and the target nullable in `onResourceReady`. The model is nullable in `onLoadFailed`. Kotlin treats a nullability mismatch on a parameter as a different signature, so these methods stop overriding anything and the build fails.

The fix is to make the parameter types match exactly. I am not wrapping the load in a custom target or another callback style. The bodies already do the right thing: setting the large icon and colorization, rebuilding the fallback icon from `contactDTO`, and reposting. Only the declarations need to change. A non-null `resource` passes straight to `setLargeIcon`. The bodies need a look to confirm they never dereference `target` in `onResourceReady` or `model` in `onLoadFailed`, because both now become nullable.

The same `onLoadFailed` model change is needed in the GCM presenter's listener. Other Glide listeners in the project probably need the same check. A test should cover both paths: a successful avatar load sets the bitmap as the large icon, and a failed load still posts the notification with the fallback icon.